Many view models reload data by hand. Each one detaches the previous repository LiveData from a MediatorLiveData, attaches the new source, and stores it. The same few lines are copied everywhere, and one view model keeps its own private copy. The goal is one shared way to do this so every reload behaves the same and cannot drift.

In TimetableSettingsViewModel, loadSubscriptions fetches repository.getSubscriptions(). If subscriptionsSource is non-null, it removes that source from subscriptions. It then stores the new source and adds it with onSubscriptionsLoaded, so only the newest load feeds the mediator. The same pattern appears in the timetable overview, notification settings, check-in, dashboard and follow-function view models. FollowFunctionOverviewViewModel already has a private replaceSource helper tied to its devices mediator. I will move that helper into app.ui.base as a Kotlin extension on MediatorLiveData. Marking it @file:JvmName("MediatorSources") lets Java callers use a static call and Kotlin callers use the extension form. It returns the new source so each caller can keep it in one assignment, and a null previous must simply be skipped.

Behaviour should not change. Here the helper gets subscriptions, the old subscriptionsSource, the fresh repository result and the same observer. The overview's per-position pageSources map now reads the old entry with get and puts the new one back, where it used to remove it first. Every call site should be checked for ordering. A test should pin down that after two loads only the second source's emissions reach the observer. It should also check that the first call, with a null previous, works.